Web service result handling across the app's fragments compares status and error codes against bare numbers: 1 for success, 0 for failure, and 101 and 102 for the codes that force the logout dialog. The meaning of each number is repeated in comments or has to be remembered, and it is easy to mistype one. I want these checks to read by name. The outcomes must stay exactly as they are today. The codes should be defined once, so that the screens cannot drift apart.

In the profile screen, `onServiceDone` for the get-profile task checks `wsGetProfile.getStatus() == 1` together with a non-null `profileModel`. It then passes the trailer type list only when `wsGetTrailerTypes` is non-null and its status is also 1. It shows the service error when the profile status is not 1. The update-profile task refreshes Preference only when `wsUpdateProfile.getStatus() == 1`. The registration, login, forgot-password, logout, leaderboard and rank screens follow the same pattern. Several of them also branch on status 0 and on codes 101 or 102. Comments in those screens explain the numbers, which shows the literals don't explain themselves.

I'll refer to named values in `WSConstants` from the webservices package: `STATUS_SUCCESS`, `STATUS_FAIL`, `STATUS_LOGOUT` and `STATUS_SUSPENDED`. Every fragment can import that one class. I'm not putting a private constant in each fragment, because that would just copy the numbers into each file. I'm also not adding an `isSuccess()` helper on each service class for now. That would touch every WS class, while a name swap at each call site keeps the change mechanical. The logout and suspended names cover values that come back through `getCode()`, not `getStatus()`, so I have to keep those on the code comparisons.

The values must equal the old literals exactly: success 1, fail 0, logout 101, suspended 102. Otherwise every branch changes behaviour. I should confirm that `WSConstants` defines them with those values and an integer type that compares cleanly with the getters. I also want to grep for any remaining `getStatus() == 1` or `getCode() == 101`. A simple check that pins each constant to its number guards against a silent remap.